The app converts dp to pixels through more than one in-module helper: some code uses ScreenUtils.dp2px from the app's own base utils package, and some uses DisplayUtils.dp. The shared mxbase library already supplies a ScreenUtils, and other utilities such as LogUtil and ToastUtils already come from there. The store filter style mapping and the other callers should take their dp-to-pixel values from the shared library's ScreenUtils. There should be one source of truth for screen metrics, and the sizes on screen should stay exactly the same.

Today the store filter mappers, toItemView, toGroupView and toFilterView, build TextStyle objects whose paddings, corner radius, border width, margin and max width come from ScreenUtils.dp2px in com.elsazo.omp.base.utils. The same duplication shows up across the app. Floating views, item decorations, the loading frame, the chart marker, the calendar and the check-in screens all call that local helper, and one delegate calls DisplayUtils.dp instead. Meanwhile com.elsazo.mxbase.utils is already imported for LogUtil and ToastUtils, so the shared library is the natural home for this.

I plan to point every caller at com.elsazo.mxbase.utils.ScreenUtils and its integer conversion, dpToPxInt. In Kotlin and Java the class name stays the same, so most files only need the import path and method name changed. I am not adding a local dp2px alias that forwards to the library. That would keep two names for one job, which is the thing I want to remove. Where code reads ScreenUtils.getScreenWidth(), as FlowImageView does, the mxbase class has to provide that too, and I still need to check it. DisplayUtils.dp in CheckedDelegate also moves over, so that delegate no longer imports DisplayUtils.

What I have to watch is that the numbers stay the same. dpToPxInt needs to round the same way dp2px did, or 1dp borders and 2dp corners may shift by a pixel on fractional densities. I also need to check that it reads display metrics without a Context at call time. FloatingView, FloatingRightView and FlowImageView compute values in field or static initializers, and FlowImageView's margins are computed at class load. The marker view calls toFloat() on the integer result, and that stays valid. Other files beyond these also use the old helper. I will grep for every remaining dp2px and DisplayUtils.dp and for the old import. After that I can decide whether the local ScreenUtils can be removed.

A small unit or instrumentation test should compare dpToPxInt against the old dp2px for values like 1, 2, 5, 12 and 100 at a few densities. It should also confirm that the store filter styles produce the same padding, border and max width in pixels as before.